The budget and skin screens still call Java-style setters on custom views. Examples are setPresent and setReport on ProgressCircle, setChecked on SwitchDuck and setColor on SkinBgView. Kotlin code should use property syntax instead. The aim is consistent, idiomatic callers with no change in behaviour. The progress ring, switches and swatches must render and toggle exactly as they do today.

In this activity the budget header calls setPresent on the ProgressCircle. It passes the remaining fraction remindAmount / budgetAmount when remindAmount is above zero, and -1f otherwise. Both status branches then call setReport(true). Both calls are setter-style accesses to what Kotlin exposes as properties, present and isReport. I'll rewrite them as assignments. For present I'll keep the parenthesised if/else expression as the right-hand side, so the layout and the existing comment about skipping the division still line up. Being an accessor rename, this leaves the paint colour assignments that follow untouched, and they stay as they are.

The same pattern appears in the group budget detail, BudgetShareView, the skin editors and the privacy password screen. There SwitchDuck's setChecked becomes isChecked and SkinBgView's setColor becomes color. These should all move together so no call site keeps the old form. The one edge case I care about is the -1f sentinel. It has to reach the view unchanged so the zero or overspent branch still behaves the same. No new test is needed beyond checking that it builds. A quick UI check should confirm that the ring fraction, the report mode and the switch toggles are unchanged.